The failed-payment update screen's view model no longer builds against the current order, wallet, payments and analytics APIs. The placed-order and payment use cases have changed. So have the wallet provider and the 3DS completer with its verification types, the saved payment method model, the add-payment action and the failed-payment event constructors. The screen should compile again and behave as before: load the order and wallet together, list the selectable saved methods, emit the same analytics events, and complete Braintree and Datacash 3DS challenges. The 3DS result handler must also be able to reselect a payment method after a cancelled challenge.

The view model currently imports GetPlacedOrder and UpdatePayment from the order use-case package. It calls getWallet() and complete3DS(...) as if they were functions. It builds PaymentVerification.BraintreeVerification and DatacashVerification. It reads isHidden, id, paymentMethodId and description from saved payment methods, and paymentMethodId from the order's paymentInfo. The order, payment and analytics modules these point at have moved underneath it, so the file no longer lines up with what it depends on. None of the screen's logic is wrong. The breakage is in the names and shapes it talks to.

For the use cases, I import PlacedOrderUseCase and PlacedOrderPaymentUseCase under the old local names, GetPlacedOrder and UpdatePayment. That keeps the constructor parameters and every call site in the class untouched. Renaming each use would be noisier and add nothing. In loadOrder, getPlacedOrder(orderRef) is mapped through OrderIdMapper before it is zipped with the wallet. It probably turns the use case's new result into the PlacedOrder the zip handler expects, and I need to check that its output type matches. The wallet is now reached through getWallet.getWallet(), both in loadOrder and in the PaymentMethodAdded branch. 3DS completion goes through complete3DS.completePayment with the renamed PaymentVerification.Braintree and PaymentVerification.Datacash. Each still gets PaymentAction.UpdateFailedPayment(orderRef) and the action's paymentId.

The failed-payment event classes now take a leading argument. I pass null in each case: FailedPaymentsEvent, the select-payment-method event and the no-payment-selected event. For FailedPaymentsEvent I keep orderId named. The comment says OrderRequestMapper rebuilds the event with the page view id, so a null first value should be filled in later. Whether the other two are enriched the same way needs a look. The PaymentMethodAdded action now exposes id rather than paymentMethodId, and that feeds RefreshPaymentMethodsHandler.

Building the selectable list needs the most care. The saved method now has reference for the id, fundingInstrumentId for matching the method the order was paid with, and displayName for the value. The originally used method must still map to UnknownState. Every other method stays VerifiedState, and the sort with PaymentMethodComparator is kept. The filter moves from isHidden to isExpired. That is the flag the model offers now. Whether it matches the old hidden semantics exactly is worth confirming, because it decides which cards reach the screen.

selectPayment has to become non-private. ThreeDSResultHandler used to reach it through a static-style PaymentViewModel.selectPayment(viewModel, id). It now calls viewModel.selectPayment(id) when a challenge is cancelled. In the same handler the failure case is now matched as ChallengeResult.Error. selectPayment's behaviour stays as it is: an unknown id leaves confirmPaymentResult untouched.

Tests should pin down the following. Expired saved methods are dropped. The method whose fundingInstrumentId matches the order's shows as UnknownState, and tapping it emits no select event. Each method's id and value come from reference and displayName. A failure of either the order or the wallet still errors the whole order and keeps the previous paymentMethods. Braintree and Datacash completions pass the right verification type. After a cancelled challenge, the handler reselects the method the challenge was started for.